The shared click listener that handles confirm buttons for rewarded-ad backup, blocking from the user lists and bulk-deleting inbox conversations still points at the old user-list, user-item and inbox action types, and reports errors through an unclear helper. Those types have been reworked, so the listener no longer fits them and every flow that uses it breaks. It should work with the reworked user lists, profile items and inbox conversation actions, with its handling unchanged, and it should log errors through the app's usual logger.

Right now, mode 1 casts the target to UserListFragment and the extra to UserItem before calling ServerRequests.sendAction. The default branch casts the target to InboxFragment.ConversationActionHandler, loops over the extra as a List of Conversation, calls removeConversation(remove, false) through its inboxFragment field, and finishes messageAdapter.actionMode when both the adapter and the action mode are non-null. The ad-retry setup catch hands the exception to of.g_2.b0, whose purpose is unclear.

The user lists (favourites, recently online, blocked) now live in the abstract app.inbox.ProfileListFragment, which works with app.model.ProfileItem. InboxFragment now builds its adapter listener as new ConversationActions(this), so this listener should cast to InboxFragment.ConversationActions and reach the fragment through its fragment field. I'm pointing the casts at the new types rather than keeping shim classes under the old names. Shims would leave two parallel hierarchies and hide stale callers that ought to fail to compile. The catch switches to app.util.Logger.e, the logger the other reworked files import. The null guards on messageAdapter and actionMode stay as they are.

These casts are unchecked, so I still need to check every place that builds this listener. Mode 1 callers should pass a ProfileListFragment subclass with a ProfileItem, and default callers should pass a ConversationActions with a Conversation list. Otherwise a ClassCastException only shows up at click time. Tests should pin down three things. Confirming a block from a profile list sends the request. A bulk delete removes every selected conversation and closes the action mode, and still works when no action mode is open. A failure while setting up the ad retry is logged and does not crash.